The view holder and adapter code calls Kotlin's null-check helpers through short, opaque names such as Intrinsics.d, e and b. Readers cannot tell what each check does, and the short names may not resolve against the standard Kotlin runtime. We want every such call to use the readable, standard Intrinsics method names, with behaviour unchanged.

In CompareExamDetailAdapter's CompareItemHolder constructor, each findViewById result (tvItemName, tvItemValue, tvItem2Value, tvItemRange, tvItemUnit) passes through Intrinsics.d with the message "findViewById(...)" before being cast to TextView. The name d says nothing about what it checks. Matching the other adapters, d is the check on an expression's value, e checks a parameter by name, and b is a plain not-null assertion. The standard Kotlin runtime exposes these as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I switch to those names and leave the arguments and message strings exactly as they are.

I am only renaming calls, not removing the checks or swapping them for Objects.requireNonNull. That way the existing failure messages, such as "findViewById(...)", stay the same. I also don't want null handling to differ from the other holders. The same rename runs through AccountListAdapter, BackupListAdapter, ValuePopupKt and the other files, so a leftover one-letter call anywhere should be searched for. A test could inflate each item layout and build the holder, checking that all five views bind without an exception. A second test could feed a view that lacks tvItemName and confirm it still throws with the "findViewById(...)" message.